The expand-near-right-edge logic in the floating station bar has dead code. It holds local variables that are computed and never read: a screen width and oddly named copies of the expanded and collapsed widths, plus a per-tick "direction" value inside the shift runnable. This noise makes the shifting logic harder to follow. It should be cleaned up with behaviour unchanged, and the sibling voice station view should get the same cleanup.

In StationFloatView, when the bar expands near the right edge, the code computes startX. It then declares screenWidth, sActivityDecorViewRight (which is only expandedWidth) and sActivityDecorViewBottom (which is only collapsedWidth), and nothing uses them. Inside the runnable posted to shiftHandler, each tick also computes startAndEndX, presentX and a direct sign comparing the bar's centre to the screen centre, and that sign is never read. The real work is containerLayout.setX(dragX = dragX - 1), followed by the check against isExpanded, startX, zero and screen width minus expandedWidth. Those lines do not depend on any of the dead locals, so I can delete them without touching the loop. The names are unclear and misleading, so renaming them to keep them would only preserve confusion.

The only side effects I drop are extra getScreenWidth and getX calls, which seem to be plain reads. FloatVoiceStationView has the same pattern (w, w2, w4, leftOrRight), so I clean it up the same way. A test only needs to confirm that the shift still stops at the same conditions.